The header background draw helper takes its draw receiver as `f_2`, an unclear type name. Sibling helpers across the codebase use a mix of `f_2`, `n3.f_2` and a bare `DrawScope`. These draw helpers should all name the Compose DrawScope explicitly. Then readers and callers can see what receiver `drawHeaderBackground` expects, and the helpers share one consistent signature style.

Today `drawHeaderBackground` takes `progress`, two colors and a receiver typed `f_2`. The remembered draw block casts its argument to `f_2` before calling it. The body only reads progress, clamps it to 0..1 and mixes the two colors before drawing. So the receiver's type is the only confusing part. The same pattern appears in the other draw helpers, such as `drawCrossLines`, `drawCellBorders` and `drawShadow`. I want each of them to spell out `androidx.compose.ui.graphics.drawscope.DrawScope`. Fully qualifying it avoids depending on whatever the short `DrawScope` or `f_2` import happens to resolve to in each file.

In this file two spots must agree: the parameter type and the cast inside the lambda that builds `drawBlock`. If they differ, it fails to compile. The caching logic stays as it is. The block is still rebuilt only when the progress function or either color changes. The null check on `$this$drawBehind` and the drawing itself stay as they are. A test only needs to confirm this compiles and that the header still draws with the mixed color, for example endColor at progress 1.